Object creation through the state factory is done with bare numbers like 409, 410, 411 and 408. They are hard to read, and it is easy to pass the wrong one. Callers should say by name which kind of object they want. Behaviour must not change.

In the RenderNode constructor I ask the StateFactory for three stores by raw type codes: 410 for the Stroke vertex store, 409 for the ColorState color store and 408 for the Gradient normal store. Each result is then cast to the expected class. Nothing ties the number to the cast, so a typo would only show up as a ClassCastException or as a wrong object at runtime. The same pattern repeats elsewhere: 409 in PathTrail, and 411 for Glow in GlRenderState and ColladaLoader.

I'm giving each class a named code constant: CODE_STROKE, CODE_COLOR_STATE, CODE_GRADIENT and CODE_GLOW. That way the cast and the code sit side by side and read together. I'm keeping a constant per class rather than changing the factory's API, because newObjectOfTypeOnly stays as it is. Each constant must hold exactly the old number, or the factory will hand back a different type. A simple test should assert each constant equals its old value. It should also check that the factory returns an instance of the matching class for it. I still need to look for other call sites that use these raw numbers.